The settings screen reports its page views to Umeng analytics under the name "SplashScreen". Visits to settings therefore get counted as splash-screen views, which inflates the splash numbers and leaves settings with no page data. Settings visits should show up under their own page name.

Right now SettingActivity calls MobclickAgent.onPageStart("SplashScreen") in onResume and MobclickAgent.onPageEnd("SplashScreen") in onPause. The label was probably carried over from the splash screen's own code. The start and end calls do pair up correctly, so every settings visit gets recorded as one complete splash page session. The fix is to use "SettingActivity" for both calls. It has to be the same string in both places, because Umeng matches each page end to its start by name, and a mismatch would leave a session open.

I'm only changing the label. The onResume and onPause calls, the ordering of the lifecycle hooks, and the "Setting" event that fires on every resume all stay as they are. I'd still like to grep the other activities for the same copied "SplashScreen" name, but this change only touches this screen. A test would check that resuming and then pausing the activity records a start and an end, both under "SettingActivity".